The custom action bar accessors have swapped names. getTitleTextView() returns the left back-glyph view, and getLeftTextButton() returns the centered screen title. Every screen therefore writes the back arrow through the "title" getter and the title through the "left button" getter, which misleads anyone who reads or adds a screen. The accessors should be named for what they return, and all call sites should be updated to match.

Right now ActionBarHelper inflates layout_actionbar and stores R.id.titleLeftbtn in a field named titleView and R.id.titleTxt in one named leftButton. The visibility toggle driven by titleEnabled is applied to leftButton, even though that view is really the title. The ActionBarProvider interface even documents getTitleTextView() as "the back glyph on the left" and getLeftTextButton() as "the screen's title". BaseActivity passes these through and applies the icon-font typeface and the finish-on-click listener to what it calls the title view, which is really the back glyph. Nothing is functionally broken. The names are simply inverted.

I could leave the names alone and only fix the Javadoc, but the callers would still read wrong. So I'll rename things properly. The helper fields become backButton and titleView, with getters getBackButton() and getTitleView(). The interface method for the glyph becomes getBackTextButton(), and getTitleTextView() takes over the title. I have to do this in one pass, because reusing the name getTitleTextView() with a new meaning would silently flip any caller I miss instead of failing to compile. Every activity needs updating: BaseActivity, CommonWebActivity's exit listener and its HTML title, and each screen that sets icon_zuojiantou and its title string. A check should confirm that the back glyph still finishes the activity and that the title text lands in titleTxt.